Coroutine scopes are passed around under several different, inconsistently named types. CaptureActions takes an async.CoroutineScope2. Other classes use vl.CoroutineScope2 or coroutines.CoroutineScope2, and some use an unclear i7.a_2. That makes it hard to pass a scope from one component to another, and hard to see that they are all the same thing. CaptureActions and its neighbours should accept and store the standard kotlinx.coroutines CoroutineScope, so every caller can hand over the scope it already has without wrapping or casting it.

Today CaptureActions holds its scope in a field typed as async.CoroutineScope2. Both constructors take that type: the kind 0 one that processes the captured image, and the kind 1 one that writes out the file. The local copy inside invoke is typed the same way. Neighbouring classes each name their own variant. CropProblemScreen, which probably builds CaptureActions, uses async.CoroutineScope2 too. ContextInitAction uses vl.CoroutineScope2. StateLambda, ChatAttachmentComponents and CodeBlockUi use coroutines.CoroutineScope2. DelegatingHolder and ChatSessionSync use i7.a_2. The scope that Compose remembers is cast to whichever name the file happens to import, so these aliases only add friction at every boundary.

The fix is to retype the field, both constructor parameters and the local in invoke to kotlinx.coroutines.CoroutineScope, and to swap the import. I prefer this to keeping a local alias or adapting at each call site. The other files move to the same type together, and a single shared type removes the casts between mismatched aliases. Nothing about kind dispatch or the slot reuse documented in the comments changes. The extra state still goes in file, the bitmap state in context and the rect state in handler for kind 0.

What else has to follow: every caller that constructs CaptureActions has to pass a CoroutineScope. CropProblemScreen does this already in this same sweep. Any further construction sites, and any launch calls made on the scope inside invoke, still need a look to confirm they compile against the standard type. For tests, I would pin down that both constructors accept a plain CoroutineScope. I would also check that invoking either kind launches its work on that scope, and that the saving and flag states update as before.